On the resource content screen, the view pager should stay on the first page until a non-empty linked list arrives, and become swipeable only then. Today the call that controls this does not do what the surrounding code intends, so the enable/disable contract of the custom pager needs to be made reliable and clearly named.

In ResourceContentActivity the pager starts with swiping turned off and the tab layout hidden. When the linked-resource observer gets data whose list is non-empty, it turns swiping on, gives tabReference its fixed height and makes it visible. An empty list, a loading state or an error leaves things as they are. Both switches go through setScrollEnabled on the custom view pager. The intent is to block page changes, not scrolling inside a page, so I am moving the pager to a paging-specific method and calling setPagingEnabled at both spots.

The pager class has to change as well. It probably needs to override both touch interception and touch handling so that, while paging is off, neither a drag nor a fling changes the page, and children inside the page still get their touch events. Any other place that calls the old method needs a look. A test should confirm that a swipe does nothing before data arrives, still does nothing after an empty list, and works after a non-empty list.